HttpRequestManager is only created when the main view is built. Anything that runs before that, or without the main view, finds no HTTP manager. It should be set up once per process at application start, the same way Config is, so every page can rely on it.

Today VPaiMainView calls HttpRequestManager.create() at the end of its constructor, right after building mQuitDialog. The manager's lifetime is therefore tied to a view. It doesn't exist until that view is inflated. If the view were ever built more than once, create() would run again each time, and whether that is harmless depends on create(), which I still need to check. The manager is process-wide state, so it belongs in VPaiApplication.onCreate next to Config.init.

I'll move the call there, after Config.init and before AssetCopyer.initialize and the crash reporter. That keeps it near the top in case later setup wants to use it, though I should confirm create() doesn't itself depend on something that runs later. Then I'll drop both the call and the import from VPaiMainView.

In the test, launching through Start to MainActivity should find Config.instance() and HttpRequestManager.instance() both non-null before it checks the tabs. That pins down that the process-wide start-up has run.